The dashboard should show each day's totals (calories eaten, calories burned, and protein, carbs and fats eaten), built from logged food and exercise. The state class that holds these totals calls equality, hashing and string helpers whose names are unclear and don't match the rest of the daily-totals wiring. It should build against the project's shared helpers, and equality, hash codes and its text form must behave exactly as before.

DashboardUiState compares profiles with ix1.k and builds its hash by chaining IntHashing.hashStep over consumedCalories, burnedCalories, consumedProtein and consumedCarbs. It starts from the profile's hash times 31, uses 0 for a null profile, and adds Integer.hashCode(consumedFats) at the end. In toString it uses IntHashing.appendIntPair, which per the comment appends burnedCalories, the consumedProtein label and value, and the consumedCarbs label. The next append supplies only the carbs value. The rest of the daily-totals path is moving to standard pieces: the use case that builds this state now implements Function4 and uses ResultKt.throwOnFailure. So this class should call the project's shared helpers instead: Equality.areEqual, HashSupport.mixInt and CanvasUtils.appendAll.

I'm keeping the method shapes and argument order, not hand-writing the logic, so the hash and text stay identical. That only holds if the replacements match the old semantics, which I still need to check. Equality.areEqual must be null-safe, because profile can be null, as hashCode already allows. HashSupport.mixInt must combine value, accumulator and the multiplier 31 the same way hashStep did. CanvasUtils.appendAll must append all four arguments in order, or the carbs label goes missing. Tests should cover equals with null and non-null profiles, equal states giving equal hashes, and the exact toString text, including the ", consumedCarbs=" segment before the carbs value.